Timer data can be listed and counted, but the backing service cannot insert a new timer record or update an existing one. Other code tables are gaining save operations, and the timer data screen needs the same so users can create and edit timer entries.

Today TimerDataEJB offers filtering and getTimerDataFilterResultsCount, which delegates to countFilterResults, but it has no write path. The sibling EJBs are each getting a save entry point. Some route through TailSupport.checkAndSave with the MarinaProxy and a Boolean flag. Others, such as PowerUnitEJB, MembStatusEJB and RezervacTypeEJB, call TailSupport.save(em, entity) directly. Timer data gets two separate methods, one for insert and one for update, because callers probably treat the two cases differently. Both will delegate to TailSupport.save, and both declare CheckException so their signatures match the rest.

The update method takes a Boolean flag, like the siblings, but a plain save does not use it. I still need to check whether TimerData has rules that checkAndSave would apply. The method names mention the timer as well as the data, but here they only persist the TimerData entity. Whether any scheduled timer also needs creating or refreshing still needs a look.

A test should show that inserting a new TimerData persists it. It should also show that updating an existing one changes that record instead of adding a duplicate, and that the result is the same whatever the flag's value.